The analytics calls in the goal edit and setup screens go through a helper whose method names are single letters or short codes: `I`, `H`, `D0`, `h0`, `g0`, `z`, `J`, `L`. Nobody can tell from a call site which event is being logged. I want the logging methods to have names that say what they record, such as a plus or minus press, a save, or a screen opening. The same events should keep firing with the same arguments.

In the monthly-payment edit sheet's click handler, the plus button calls `b_2.I` with the screen tag and the current `investment_of_amount`. The minus button calls `b_2.H` with the same arguments, and update calls `b_2.D0` with "Goals.setUpReview". The same short names appear across the step-up sheet and both goal setup activities. From the call sites, `I` is clearly the plus-click log, `H` the minus-click log, and `D0` the edit-save log. In the activities, `h0` and `g0` log screen open and exit, `z` logs an edit click, and `J` and `L` log the monthly and one-time payment links. The fix is to give each method a name that matches that purpose on the helper itself and update every caller. Wrapping the old names instead would leave two ways to call each event, and a comment at each call site would go stale.

This is only a rename. The tag strings, argument order and the values passed, such as `String.valueOf(investment_of_amount)`, should stay exactly as they are. The clamping and step logic next to these calls is not touched. The helper's method declarations probably have to be renamed too, and I still need to search the whole project for any remaining callers of the old names. The compiler will flag every one I miss. A test, if any, should check that a plus, minus and update press each log one event with the same tag and amount as before.